The store video list screen no longer builds against the app's reorganised shared code. Its helpers for clicks, visibility, view sizing, colours, dp conversion, starting activities and empty-view layouts now live in the app's own utility packages. The list base class, the API service and the socket callback have also changed their contracts. This screen needs to follow suit like the other video and order screens, so the module compiles again. It must keep its current behaviour: it starts idle with refresh disabled and loads 20 items per page only when asked.

Right now StoreVideoListFragment imports its view helpers from app.module.widget.ext, its setViewSize from lib.kit.view, and colour, dp, activity-start and empty-layout helpers from lib.support.core.common.utils. It overrides getLayoutId() as a function and asks viewModel.apiService.getStoreVideoList for each page. It toggles pull-to-refresh through a property on smartRefreshLayout called Oooo000, whose name is unclear, and its socket listener overrides onPageLoaded with a nullable String message. The neighbouring screens that change alongside it use a different set of homes: clickView and setVisible come from app.net.ui, setViewSize from app.gallery.view, and dpToPx, getColorFromRes, startActivity and AppUtils from app.util. The neighbouring fragments declare layoutId as an overridden val, and their onPageLoaded takes a non-null String. This fragment is out of step with all of that.

The fix is to repoint the imports to those same packages and adopt the new member shapes. The layout becomes an override of the layoutId property, set to R.layout.fragment_store_video_list. The page request now goes to apiService.queryPharmacies, which takes the same params map. The empty view is built with AppUtils.createImageTextLayout, passing requireContext() as the first argument instead of calling an extension on the context. The drawable, ratio, empty text and colour stay as they are. Refresh is switched with setEnableRefresh(true/false) on SmartRefreshLayout instead of the oddly named property. The socket override drops the nullable marker to match the base callback. I am following the sibling fragments rather than adding local shims that re-export the old names. Shims would keep two parallel helper paths alive, and the other screens have clearly settled on one.

The behaviour has to survive the move exactly. In initViews the fragment ends with refresh disabled and multiTypeLayout showing child 2, so no request is made on creation. The event hub's "VideoCallListFragment" event resets to that state on code 0. On code 1 it shows child 1, calls loadData(true), then enables refresh. A socket request id of 18 reloads from page one, and every other id is ignored. The request keeps page plus a fixed limit of 20. I only swap how refresh is toggled, so the order of showChild, loadData and enabling refresh in each branch stays as it is.

Changing msg to non-null is the one spot that could change behaviour. The listener never reads msg, so nothing here dereferences it. Still, the dispatcher and callback probably need a look to confirm they never pass null now that the parameter type promises otherwise. I should also check that queryPharmacies returns the same LiveData<ApiResponse<...>> shape the list base class expects for StoreVide items. The name alone does not guarantee the endpoint is the same.

A test should pin down the idle start: after initViews, refresh is disabled, child 2 is visible, and no page request has gone out. It should check that event code 1 shows child 1, requests page one with limit 20 through queryPharmacies, and enables refresh, and that code 0 puts things back. A socket id of 18 should trigger a first-page reload, and other ids should leave the list alone. The empty view should still use the no-videos image.